On the Twitter screen, every page start in the web view, redirects included, opens a fresh progress dialog over the one already showing. Earlier spinners stay on screen and can no longer be dismissed. Only one loading dialog should be visible at a time.

In the Twitter activity, onPageStarted calls runDialog, which builds a new ProgressDialog and assigns it to pDialog. A redirect fires onPageStarted again before the first load finishes. The earlier dialog is still showing, but pDialog no longer points to it, so whatever dismisses pDialog later only closes the newest one. The older dialogs stay stacked on screen.

The simplest fix is in runDialog itself. Before building a new dialog, I dismiss pDialog if it is non-null and isShowing. Another option is to reuse the existing dialog and skip creating one while it is showing. I keep the current rebuild-per-page behaviour instead, because it changes less. The null check covers the first call. I also update the onPageStarted comment so it describes the new behaviour. The Facebook, Stations and Website_view screens build their dialogs the same way and get the same guard. A test should trigger two page starts in a row and check that exactly one dialog is still showing.